The adapters for GetBestPostsQuery confuse the query's post type with its tag type. ItemTypenameFragmentAdapter says it produces a post `Item`, but what it builds from a `__typename` and the best-posts tags fragment is really a tag. This ambiguity also leaks into PostDataAdapter, whose `tags` field is parsed with that adapter. I want the post adapter to plainly produce and accept `GetBestPostsQuery.Item`, and the tag-related code to use the query's `Tag` type, so the network module type-checks. JSON parsing and writing should stay exactly as they are.

Today PostDataAdapter imports `GetBestPostsQuery.Item` and uses the bare name `Item` as its adapter type, as the return type of `fromJson`, as the constructor it calls, and as the `value` parameter of `toJson`. Its neighbour ItemTypenameFragmentAdapter also imports `Item`, but it builds something with only `__typename` and `bestPostsTagsFragment`. That shape is a tag, not a post. I am retyping that adapter to `GetBestPostsQuery.Tag`. PostDataAdapter reads `tags` at index 7 and probably relies on that adapter, so it needs `Tag` in scope for the list element type.

I could keep the short `Item` import next to `Tag`. I prefer to write `GetBestPostsQuery.Item` in full at each site. In this package the bare `Item` has meant two different things, and the qualified name makes clear which type the post adapter produces. The file must resolve `GetBestPostsQuery` itself for this to compile. The sibling adapter gains that import, and this file probably needs the same, so that still needs a look.

Behaviour must not move. The RESPONSE_NAMES order and its when indices stay as they are. Only `id`, `commentsCount` and `reactions` remain required, and they are checked in declaration order, so the error still names "id" when both `id` and `reactions` are absent. `toJson` still writes every field, with nullable ones as JSON null. Other adapters in this module are being retyped alongside this one, so the whole module has to compile together.

A test should round-trip a post with tags through PostDataAdapter and check that each tag comes back as `GetBestPostsQuery.Tag`. It should also check that a payload missing both `id` and `reactions` fails naming "id".